When a VPN location is picked and connected, only its id is remembered. The next time the VPN screen opens, it should be able to say which country is in use, such as "Portugal", without looking the id up again. The test should hold the app to this.

The VPN test taps a country, checks that Portugal's row reads "Ligada", and checks that the "evo_vpn" preferences hold "pt" under location_id. It also checks that the OpenVPN app received Portugal's remote line and the line's VPN login. Nothing checks that the country's display name is kept. So the screen's next opening probably has nothing to name the location by unless it fetches the list again. I want the connect flow to store the name beside the id, under location_name in the same preferences file. That way the screen can say the country even when the list is not loaded yet.

The assertion sits right after the location_id check. It reads location_name with an empty default, so a missing value fails loudly. The app code that writes the name on connect still needs a look. The assertion should expect exactly "Portugal", the name shown on the row.